Passing an empty string into the string helper hangs: `chars` never returns for empty input, so anything that decodes an empty entry spins forever. Empty input should come back promptly as an empty result. Single-character and longer inputs must behave exactly as they do now.

Today `chars` returns the array unchanged only when its length is at least 2. A single character goes through the first-stage key step. An empty array matches neither branch, so the `while(true)` loop spins, which the existing comment openly admits. The cleanest fix is to return early for every length except 1, so empty input passes through untouched like the multi-character case. I prefer that to adding a separate empty-string guard at each caller.

Once empty arrays can reach `decode`, its flag `evenNeverFalse`, now set from `length>1`, starts false for short input. The name suggests the flag is never meant to be false. Setting it to true always probably lets the loop body's index checks handle empty and short arrays, though I still need to read that body to confirm it returns for length 0. The same helper pair sits in another file and needs the identical edit; other copies probably exist too. A test should pin that an empty string returns an empty result without hanging, and that single-character and multi-character results stay unchanged.